The test methods in MainScreenJobsTest carry numeric prefixes such as job1_ through job9_ in front of otherwise descriptive names. The numbers add nothing. They suggest an order or dependency between tests that JUnit does not guarantee, and they would need renumbering whenever a test is added or removed in the middle. The wanted outcome is that every test is named only by the behaviour it checks. That makes reports easier to read and keeps the class in step with the effort elsewhere in the suite to replace opaque markers with meaningful names.

Each @Test method in this class is named like job1_classAndTeacherSubstitutionsPerDayAreShownAndCached, job2_pullRefreshesAndOfflineShowsTheCacheWithRetry, and so on up to job9_tabletShowsSubstitutionsAndMessagesSideBySide. The part after the underscore already says what the test checks. The jobN_ part is only a sequence number, probably meant to map each test to a list of user jobs and to make the methods sort in reading order.

The numbers cause problems. JUnit's method ordering is not the declaration order, so the prefix hints at an ordering nobody enforces. Readers may also think job5 relies on state from job4, but each test sets up its own subscriptions, through TestApp.classSubscription or directly, and starts its own StartActivity. Inserting a new test between two existing ones would mean either renumbering or accepting gaps. In the same pass over the other test classes I am replacing magic numbers with named constants. In WidgetJobsTest the raw 2 passed to addFlags becomes RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD, and in SubscriptionsJobsTest the swipe result 2 becomes SwipeableItemConstants.RESULT_SWIPED_LEFT. Dropping the meaningless prefixes here fits that cleanup.

One option is to keep an ordering aid, for example with @FixMethodOrder or a @DisplayName-style annotation that carries the number. That would keep an ordering that has no purpose, because the tests are independent. The simplest fix is to strip the prefix and keep the descriptive remainder exactly as it is.

Edge cases are few. I have to check that no two methods end up with the same name once the prefix is gone. The nine remainders are all distinct, so there is no clash. The annotations stay where they are: @Config(qualifiers = "h1000dp") on the combined-view and drawer tests and the tablet qualifier on the last test. Throws clauses stay unchanged, such as InterruptedException on the pull-refresh test, and so do the method bodies. I should also search the project for any reference to the old names, such as a test filter in build configuration, CI scripts, or documentation that lists the jobs by number. If something names, say, job6_ explicitly, it needs updating too, or it would silently match nothing. I expect there is nothing like that, but it needs a look.

Nothing else in this class depends on the names. JUnit and Robolectric find the methods by the @Test annotation, not by any naming pattern, so the renames affect only what shows up in reports.

No new test is needed, because behaviour does not change. What I want to confirm is that the suite still finds and runs all nine methods in this class, with the same pass or fail results as before, and that the renamed names appear in the report. Running the class once after the rename, together with the widget and subscriptions tests that now use named constants, should show that the constants keep the same values and the renames lose no test.